Several settings screens obtain their view models, HomeViewModel, StatusViewModel and EventViewModel, through code that uses unclear local types (b0_2, X_2) and a method simply called e() on the store owner. A reader cannot tell that these are the lifecycle ViewModelStoreOwner, its ViewModelStore and a ViewModel. That makes a shared, subtle rule hard to check: screens under one owner share the instance that owner's store holds. These sites should state the lifecycle types and the store accessor directly, with behaviour exactly as today.

Each of these composables has an else-branch that runs when no view model is passed in. It opens a group with the key -1614864554 and asks Z1.a_2.a(composer) for the current store owner. If the owner is null, it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds extras with Y2.g_2.o(storeOwner), gets the Koin scope from L7.b_2.a(composer), and calls a.a_2.J with the class reference, storeOwner.e(), the extras and the scope. It closes the group and casts the result to the concrete view model. The owner is typed as b0_2, the result as X_2, and the store comes from e(). None of these names says what it is. The comments at these sites have to carry the meaning, for example "resolved against the owner's store" or "screens under one owner share the HomeViewModel held in that store".

What I need is for the types to carry that meaning. The owner should be androidx.lifecycle.ViewModelStoreOwner, the store should come from getViewModelStore(), and the resolved value should be androidx.lifecycle.ViewModel. The code then shows plainly that the lookup runs against the owner's ViewModelStore, which is exactly the instance-sharing rule the comments describe. I am using fully qualified names at these sites, not new imports. The rest of the file already mixes qualified references such as Z7.a_2 and q0.p_2, and qualified names keep the edit local.

I could delete the comments or wrap the whole sequence in a helper. But the sequence is repeated inline in HomeViewModel, StatusViewModel and EventViewModel sites, and in the dialogs that resolve UpdateViewModel the same way. Pulling it into a helper would change structure as well as naming, and it could disturb the composer group calls. Staying line-for-line keeps the start and end group calls, the null check and the casts where they are. The only change is that the code now matches what the comments already say.

Before this compiles I still need to check three things. Does Z1.a_2.a actually declare ViewModelStoreOwner as its return type? Does Y2.g_2.o accept that type? Does a.a_2.J take a ViewModelStore as its second parameter and return ViewModel? If any of them still names the old types, those declarations have to be aligned too. The same owner-and-resolve sequence appears in the dialogs code, and it should get the identical treatment so both places read the same. Other declarations across the project are probably being renamed in the same spirit. Any caller that still refers to b0_2, X_2 or e() will show up as a compile error.

The edge cases are the ones the code already handles, and none of them should move. A missing owner still throws before any extras or scope are built, with the same message. The casts to HomeViewModel, StatusViewModel and EventViewModel stay as they are, so a wrong class mapping would still fail there. The branch taken when a view model is passed in explicitly is untouched, and resultModifier is still set to q0.p_2.g only on the resolving path.

A test should pin down that behaviour. Two of the settings composables rendered under one ViewModelStoreOwner should receive the same HomeViewModel instance. A different owner should get a different one. Rendering with no owner provided should throw IllegalStateException with the exact message. Passing a view model explicitly should bypass resolution. StatusViewModel and EventViewModel deserve the same instance check, because their sites are built the same way.